The single-question activity without gems, which handles a classic turn, still uses a reactive layer and optional type whose class and method names are unreadable: terse aliases such as `e_2`, `d0_2`, `a_2` and `b_2`, with one-letter calls like `.J`, `.C` and `.c`. Nobody can tell at a glance what the answer-sending, vote-chaining, ad-space or scheduling code does. It also drifts from the rest of the app, which is moving to standard RxJava 3 and the annimon Stream `Optional`. The activity should use those readable APIs with unchanged behaviour, so it can be maintained and reviewed like its siblings.

Today the activity keeps its pending answer request in a field typed with an unclear single type. It tracks subscriptions in a container whose only visible operations are `b` to add and `d` to dispose. It holds its video, banner and interstitial ad spaces in an optional type whose calls are letters like `c`, `b`, `k`, `o`, `g` and `h`. Schedulers come from calls like `iu.a_2.c()` and `gt.b_2.e()`. From their use they read as an io scheduler and the main thread, but nothing in the names says so. Reviewing `sendQuestionVote` or `sendAnswerRequest` means guessing at every operator.

The need is readability and consistency. The sibling `SingleQuestionActivity` and the bonus roulette `RewardPresenter` classes are getting the same treatment toward `io.reactivex.rxjava3` and `com.annimon.stream.Optional`. This activity should match them, so the same meaning is spelled the same way everywhere. I keep the change mechanical and map each call by how it is used.

In `sendAnswerRequest` the chain becomes `retry(2L)`, then `cache()`, then subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and `doOnSuccess(onSavedAnswerCleared)`. The placeholder becomes `Single.error` with the "Not called!" message. The vote chain becomes `doOnSubscribe`, `onErrorResumeWith` of a fresh send, `doOnSuccess`, `doFinally(hideLoading)`, `doOnError` and `subscribe`, added to a `CompositeDisposable`. The blocking reads become `blockingGet`. I could rewrite the chains more idiomatically, but any reordering risks changing when loading hides or which callbacks fire. A one-to-one translation is easier to check.

The semantics matter in a few places. Because the stored request is cached, `sendQuestionVote` replays an earlier success instead of sending again. It resumes with a new send only when the stored single errors, including the initial placeholder error. `doFinally` has to stay ahead of `doOnError` and the final subscribe, so the loading dialog hides on both paths. On the optional side, `getRateFragmentOptional` and `setupInterstitial` both map to `ofNullable`. The fragment branch sits behind an `instanceof` check, so it can never be null. `showInterstitialThen` keeps its present-then-absent pair through `executeIfPresent` and `executeIfAbsent`, so the callback still runs immediately when there is no interstitial. The rate call in the vote path becomes a `Completable` that subscribes on io with the same success and failure handlers. I need to confirm what `rateQuestionAction.invoke` returns and whether it can be subscribed to directly, rather than adapted through a publisher.

Other things have to move with this. `onAnswerAnimEnded` and `createRateFragment` change their parameter types to the new `Optional`, so every implementer of that callback interface and the `QuestionRateFragmentFactoryV1` signature probably need the same update. `onVoteStarted` and the minishop disposer now take `Disposable`. `AdSpaceExtensionsKt.fullscreenAdSpace` must return the new `Optional` type. The `configRepository.build()` and `getLivesAction().execute()` return types also need checking, so that `subscribe` and `blockingGet` exist on them. The scheduler imports in the background game load still need a look, to make sure they match the RxJava 3 types that the data source returns.

Tests should pin down the cases where behaviour could drift. A vote sent while the stored request is still the placeholder error should fire a new answer request. A vote after a successful cached answer should reuse that result without a second network call. In both cases loading should be hidden, and `onVoteError` should run only on failure. Disposing on `onDestroy` should cancel in-flight votes. `getVideoRewardStatus` should return `AdStatus.DISABLED` when no video space exists. `showInterstitialThen` should invoke its runnable directly when the interstitial is empty.